In the log list screen, choosing to delete the marked files removes them from disk at once, before the "sure to delete" confirmation dialog appears. If the user cancels, the files are already gone. Deletion should happen only after the user confirms, and a failed delete should still show a toast. A second problem: every time the screen resumes, the file list gains another copy of each entry because the earlier results are never cleared. The list should show each file once, however often the screen is reopened.

Right now the delete button's click handler loops over allDatas, adds every entry whose downloaded flag is set to the selected list, and calls file.delete() on it in the same pass, with a toast on failure. Only after that does it open the two-button dialog, whose confirm handler does nothing more than remove the selected entries from allDatas, refresh fileItemAdapter and hide the action bar. So cancelling the dialog does not bring the files back; the confirmation is cosmetic. The fix is to keep the loop as a pure collection step and move the file.delete() calls, with the same per-file toast, into the confirm listener ahead of allDatas.removeAll(selected). Because selected is final, the listener can already read it.

One edge case stays as it is: an entry whose delete fails is still dropped from the list along with the rest. I'm keeping that behavior on purpose and not reworking it here, though a later refresh would probably bring it back.

For onResume, the comment already says each resume starts a new background scan over external storage and that its results are appended to allDatas, which is not cleared here. I'll clear allDatas and call notifyDataSetChanged on the main thread before starting the thread, so the adapter never holds stale entries during the scan. Tests should check two things: cancelling the dialog leaves the files on disk, and confirming deletes them. They should also check that resuming twice gives no duplicate rows.